When the in-app APK update download fails, the update screen never stops checking on it. It keeps querying the download service for as long as the process lives. A download row that disappears, or a total size that is not known yet, can also break the progress loop. If the screen is closed before the download ends, its completion listener stays registered. When the install screen cannot be opened, the user sees nothing. The progress check should end on failure and cope with missing or unknown data. The listener should go away with the screen, and a failed install launch should tell the user.

Right now showDownloadProgress starts a background loop that queries DownloadManager for the download id. It computes a percentage and posts it to the UI. The only way out is a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never meets that condition, so the loop keeps querying forever. The loop also assumes the row is there. It calls cursor.moveToFirst() and ignores the result, then reads columns. If the user cancels the download or the row is removed, those reads land on an empty cursor and will probably throw on the worker thread.

The percentage math has a similar gap. Multiplying by 100L already protects against overflow, but the division by bytes_total assumes a positive total. DownloadManager can report the total as unknown early on (the loop treats 0 or -1 as that). A total of -1 gives a nonsense negative percentage, and 0 makes the long division throw. I'll guard with bytes_total > 0 and show 0 otherwise. I'll read the status once into a local and treat either STATUS_SUCCESSFUL or STATUS_FAILED as the end. If moveToFirst() returns false, I'll close that cursor and break. Polling then stops after the pass that sees success or failure, or as soon as the row is gone. The doc comment on the method should say that.

The completion BroadcastReceiver is registered with registerReceiver and only unregisters itself when it fires, on either the mismatch path or the install path. If the activity is destroyed first, the registration outlives it. I could register and unregister around onStart/onStop, but that would miss a completion broadcast while the screen is stopped. That would break the current design, where the receiver stays tied to this one download. Instead I'll keep a reference in a downloadReceiver field, set just before registering. I'll add onDestroy to unregister it when it is still non-null. Both existing self-unregister paths then have to null the field. Otherwise the receiver fires, calls finish(), and onDestroy unregisters it a second time, which throws. The comment about the receiver's lifetime should mention onDestroy as the fallback.

While I'm in the receiver, there is a real bug in the install intent. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is silently dropped. Making the second call addFlags keeps both. The grant-read flag already uses addFlags. When starting the installer throws, the catch only logs, and the user just watches the screen close. A short "Downloaded update could not be installed" toast fits the existing "could not be verified" message.

Some edge cases need care. The mismatch path must keep returning after unregistering, so the later unregister is not reached twice. onDestroy calls super first and then checks the field. Receiver callbacks run on the main thread, as onDestroy does, so the field needs no extra synchronization. The polling thread does not touch it.

For tests, the download shadow in the test class should be able to report any status, not just success. It should count how many times query is called. The key test sets STATUS_FAILED, grants storage permission, and opens the activity with an apk_url. It then waits briefly, samples the query count, waits again and checks the count has not moved, which pins down that polling ended. tearDown must reset the status to success so the existing verification test is unaffected.